The unplug screen's seek bar listeners implement a DiscreteSeekBar callback interface with opaque method names (a, a, b). This makes it hard to tell which callback saves settings and which updates values in memory, and the comments that refer to "a()" are confusing. The listeners should use the library's readable listener interface and callback names, with unchanged behavior.

UnplugAlarmSeekListener implements the interface h from the discreteseekbar package. It has two overloads of a and one method b. The one-argument a calls activity.saveSettings(). The three-argument a only writes the value into activity.settingValues at blinkIndex. b is empty. Reading it, you have to infer from the parameters which is stop-tracking, which is progress, and which is start-tracking. The comment "written when a(DiscreteSeekBar) calls" only works if you already know that mapping. I'll switch to DiscreteSeekBar.OnProgressChangeListener and rename the methods to onStopTrackingTouch, onProgressChanged and onStartTrackingTouch. I'll drop the h import and reword the comment to name onStopTrackingTouch.

The method bodies stay exactly as they are. Only the signatures and the comment text move. The Duration and Volume listeners carry the same interface and also have comments that name a(), so they need the same rename. The library side probably has to expose these names too, and that still needs a look. A test should check that dragging updates settingValues without persisting, and that releasing the bar calls saveSettings.